In the member image viewer, images on pages that are already built often never appear: they stay hidden behind a spinning loading animation, so swiping back to them shows nothing. Also, after the activity is recreated, the viewer reopens at the image first tapped instead of the one being viewed.

Right now `instantiateItem` writes `imageView`, `photo_loading` and `animationDrawable` into activity-level fields. ViewPager builds several pages ahead, so each call overwrites these fields. Any load callback that later reads them probably acts on whichever page was built last. That page's spinner gets stopped and its image shown, while the earlier pages keep the loading animation and a hidden `sale_img`. The fix is to make the three references locals declared `final`, so each page's callback captures its own views. Resetting the fields in other places would still leave them shared. I still need to check whether those fields are used anywhere else, and drop them if nothing depends on them.

Separately, `onSaveInstanceState` stores `strIndex`, which is probably the starting index. I'll save `viewPager.getCurrentItem()` instead, so restoring lands on the current image.

For the test, I'll pause the image loader and clear its memory cache. Then I open the viewer at the third image and switch to the first. After resuming, every child page's `sale_img` should become visible.